The lead-screen test swipes to the second page and checks the start button, but it never checks which image that page shows. A wrong or missing picture on the second page would still pass. The test should confirm the second page shows the lead_page_second image.

Right now the test gets the ViewPager from the lead activity. It asserts the adapter has 2 pages, moves to item 1, and then checks that btn_start is visible and clicks it. Nothing checks the page content. A mix-up in the fragment that puts the wrong mipmap in its image view would go unnoticed. I want to take the second page's ImageView (id iv) and assert its drawable came from R.mipmap.lead_page_second.

Calling lead.findViewById(R.id.iv) would probably return the first page's image view, since both pages likely share the id. So I go through getSupportFragmentManager().getFragments().get(1) and search that fragment's view. This assumes the fragment list order matches page order and that the second fragment has a view after setCurrentItem(1). That is probably true with the default offscreen limit, but worth a look. For the drawable I use Robolectric's shadowOf(...).getCreatedFromResId(), which pins the exact resource and needs an ImageView import.